Rotating the phone while a product's details are still loading crashes the app. The details request finishes after the product screen it was meant for has already gone with the old activity, and it still tries to act on that dead screen. The buy list also handles a failed fetch badly: its loading dialog stays up forever and nothing tells the user why. A rotation in the middle of a load should be harmless. A failed list fetch should close its dialog and show a "Some Problem Occur with Server" toast.

Today View_Product's success listener dismisses `pd` and goes on to parse into the fragment's views without checking whether the fragment is still attached. After `activity.recreate()`, the old View_Product has no activity, so the late response probably crashes when it touches the context or views. BuyFragment's success listener has the same weakness. Its error listener is empty, so `loading` is never dismissed. The dialog is modal and cannot be cancelled, so the user is stuck behind it. BuyandSellSubCategory's error listener dismisses its dialog but says nothing.

I'll add an `isAdded()` guard at the top of each of these Volley callbacks and return early when the fragment is detached. The other option is cancelling requests by tag in onDestroy. That would also work, but it means tagging every request and reaching into the shared `CustomeVolleyRequest` queue from each fragment. The guard is local and also covers responses already queued for delivery. In the error paths, an attached fragment dismisses its dialog and shows the "Some Problem Occur with Server" toast. A detached fragment does neither, since its dialog went with the old activity and `getActivity()` would be null. I'll update the BuyFragment getData javadoc to say the error listener also dismisses the dialog and reports the failure.

The test should cover both halves. First, open a product, recreate before the details arrive, and idle the main looper; that must not crash. Then open details again on the new activity, which I reach through `MainActivity.bottomBar`'s context. Turn on `BackendServer.failing` and press back so BuyFragment refetches. Wait for the latest dialog to stop showing, and assert the toast text. `failing` is reset in a finally block so later tests aren't affected.